Loop variables in DiscoveryUtil carry numeric or throwaway suffixes such as description2, and the matching DiscoveryManager loops use explorer2 and explorerTmp. These names read awkwardly and obscure intent. Clearer, plain names are wanted so the discovery code is easier to follow, with no change in behaviour.

In DiscoveryUtil, two enhanced-for loops pass each Description to a service-found callback. The first calls listener.serviceFound on newServices after checking that the list is non-null and non-empty. The second calls descriptionProvider.serviceFound on descriptions before a DeviceServices is returned. Both name their loop variable description2, probably because an earlier variable named description once shared the scope. Near line 214, the serviceLost call just before the second loop already uses a variable called description, and that loop appears to be closed by the time the serviceFound loop starts. So plain description should compile there, but I still need to confirm that no enclosing description is live at either site, or the rename will cause a shadowing error.

DiscoveryManager gets the same cleanup in the same pass. explorer2 becomes explorer. explorerTmp becomes candidate, because that method already assigns to an outer explorer inside the loop and must keep it. This is a rename only, so callbacks, arguments and iteration order stay the same. Existing discovery tests that check serviceFound is called once per description should pass unchanged, and a successful compile is the main check.